Callers of RegularExpressionFilenameFilter, including the StreamsTest case, request case-insensitive matching by passing a bare 1. Readers cannot tell from the call what that number means. The call sites should state the case-insensitive intent by name.

In StreamsTest, the case-insensitive check builds the filter as RegularExpressionFilenameFilter(".*\\.txt", 1). The test then expects both "a.TXT" and "b.txt" to be listed, while the single-argument form yields only "b.txt". The literal 1 is the only hint that case should be ignored. The same bare 1 appears in the filter class's own directory-processing code. I'll swap it for Regex.MATCH_CASEINDEPENDENT in both places and add the tech.elrator.core.text.Regex import to the test. I'm assuming the constant's value matches the flag the filter expects, since the test's expected results do not change; I still need to confirm that value.

I prefer the existing named constant to a new boolean overload because it keeps the constructor unchanged and reuses the flag vocabulary the Regex class already defines. The test should keep pinning both behaviours. With the flag, the differently cased "a.TXT" matches and "c.log" stays excluded. Without it, only the exact-case "b.txt" matches.